The deregister-AAIDs screen crashes in two situations. The first is when the result intent it handles has no UAFIntentType extra, carries an unrecognised type name, or is null. The second is when debug output is on and the operation has no AAID list. In both cases the activity should not crash. A bad or missing intent type should end the screen with a clear error result that users see as "contact support", and the debug paths should tolerate a missing AAID list. Today the user gets a crash and support gets no usable diagnostic.

Right now processFidoIntent passes intent.getStringExtra("UAFIntentType") straight into UafIntentType.valueOf. That throws an IllegalArgumentException for an unknown name and a NullPointerException for a null one, and a null intent throws before the lookup even runs. None of these is caught, so the activity dies. Separately, the two debug-only blocks in the creation flow call operationData.getDeregAaids().size(). The surrounding comment says a null AAID list is an expected case that skips the get-registrations step, so with debug enabled that size call dereferences null.

For the intent, I want to resolve the type defensively. I read the extra only when the intent is non-null. I call valueOf only on a non-null name, and I catch IllegalArgumentException so an unknown name comes out as null. If nothing resolves, I log an entry through HyprSupportLog.addEntry with the raw type name. Then I finish through finishWithResult with a HYPR_USER_AGENT HyprStatusResult: code 1201, display code 114190, a new string resource for the display text, and CONTACT_SUPPORT, and I return. I'm not adding a new branch inside the switch, because the switch can't be reached without a valid enum. Reusing finishWithResult keeps the result shape the same as other failures. The string resource hypr_error_display_act_deregaaids_fidointent_type_invalid has to exist, and it probably needs adding to the resources. The comment above the lookup should say that the default branch only sees known types other than UAF_OPERATION_RESULT. For the debug blocks, adding a null check on getDeregAaids() to each condition is enough, since the size() result is discarded anyway.

Tests should cover a null intent, a missing extra, and a bogus type string. Each should finish with display code 114190 and code 1201, write a log entry, and not throw. A valid UAF_OPERATION_RESULT should still take its normal path. Debug mode with a null AAID list should get through onCreate without an exception.